The generated GraphQL operation classes carry query documents whose argument formatting, a space after the colon as in `input: $input`, no longer matches the current generator output. Their OPERATION_ID hashes are therefore stale. Bring SwitchKindergartenMailboxStatusMutation and its sibling operations in line, so that the IDs match the documents as now generated.

Right now SwitchKindergartenMailboxStatusMutation builds QUERY_DOCUMENT with `switchKindergartenMailboxStatus(input: $input)`. That space after the colon is inconsistent with the variable definition line, which already reads `($input:SwitchMailboxStatusInput!)`. OPERATION_ID is a hash that probably comes from the document text, so changing even a single space changes the ID. The clean fix is to regenerate the class from the current codegen. That removes the space in the field argument and replaces the ID with the new hash. Hand-editing only the string would leave a mismatched hash. The same drift appears in FeedQuery, NoticeQuery, TeacherQuery, KindAdminQuery and the other operations, so they all have to be regenerated together. No single operation should keep an old ID.

The minifier probably normalizes the text sent to the server anyway, so the query semantics do not change. Only the ID changes. That matters if the server uses persisted or registered queries, which still needs checking, because the server-side registry would then need the new IDs. A useful test would assert that each OPERATION_ID equals the hash of its minified QUERY_DOCUMENT.